In the reward-ad manager, the public methods directShow and showRewardAd take a parameter named mAdType. That is the same name as the class field, so every assignment has to be written as this.mAdType = mAdType. This is easy to misread, and it clashes with the convention that the m prefix marks fields. The parameters should have plain names. The single-use local that holds the ad-native object should also go. Behaviour must not change.

Right now directShow and showRewardAd both declare a parameter called mAdType, which hides the field of the same name. Each method only works because it writes this.mAdType = mAdType. If someone later drops the this qualifier, the assignment targets the read-only parameter instead, which Kotlin rejects at compile time, so the field never gets set by it. In directShow that matters because the cached type is what the load callback passes on to showRewardAd. Renaming the parameter to adType removes the shadowing. The field assignment stays exactly the same, so the stored value and the later flow do not change. In loadRwdAd there is a local, also m-prefixed, mTTAdNative, which is created from TTAdSdk.getAdManager().createAdNative(context) and used once. I'm inlining that call into the loadRewardVideoAd chain and keeping the comment about the asynchronous request and the report that follows it.

Kotlin lets callers pass named arguments. Any caller that wrote mAdType = … at a call site would break, so I need to search the callers before renaming. Positional calls are unaffected. Other files are getting similar cleanups at the same time, such as the diaLog parameter becoming dialog, so this fits that sweep. No test is really needed. If I add one, it should check that after directShow or showRewardAd the field holds the passed type, and that the early return on ad_status == false still leaves everything untouched.